The messenger tests cover enabling messaging, both a refused login and a successful activation, but nothing checks what happens afterwards if the service withdraws the app's activation. That case matters. When a later credit fetch finds the keys gone, the app should drop back to not activated and tell the user on whatever screen they are now using, which is the Home screen rather than the activation screen. I want the existing activation test extended so it also pins down this desist path: deactivation happens, and the "messaging disabled" dialog is shown to the user.

Right now the `login` helper opens `AppActivation` through `open(...)` and then fills in the username and password and clicks `enableMessaging`. The test only ever sees the returned activity, so it can't drive that activity's lifecycle afterwards. To simulate the user leaving the activation screen and landing on Home, I need the `ActivityController` for the successful login. With it I can pause and stop the activation screen before opening `Home`, so the later dialog is tied to the foreground screen and not the stale one. I'll split `login` into two. One takes a controller built with `Robolectric.buildActivity(AppActivation.class).setup()`. The other keeps the old signature and delegates to it, so the refusal step at the start of the test doesn't change. I'm not touching `open` in the base class, because it probably hides the controller, and the other tests rely on it as it is.

For the desist step, once activation succeeds and credits read 12, I stop the activation screen, open `Home`, and clear `service.keys`, which should make the fake service reject the app's key. Then I call `messenger.controller.fetchCredits()` directly so I don't have to wait for some scheduled job. I await `!isActivated()`, because the rejection probably arrives asynchronously, just as activation does earlier in the test.

The test should check that deactivation happens and that the dialog's title matches `R.string.messaging_disabled`. I resolve that string through `home.getText` rather than hard-coding the text. I'm checking the title, not the message, which differs from the earlier assertions. One thing to watch: `dialog()` presumably returns the latest dialog, and the "Messaging has been enabled" one is still around, so the title check is what tells the two apart. The test name changes to cover both the refusal and the desist.